When a work shown in the home's local tab changes on the server, for example when its like count goes up, the copy already in the local list stays stale until the list is reloaded. The local list should react when the app announces that a feed was updated, fetch that work again by its id, and bring the shown item's counts up to date in place. Users should not see outdated numbers on works they are looking at.

Right now the local tab loads its page list and leaves the items alone after that. Nothing listens for "this feed changed", so a QPhoto shown in the list keeps the meta it was loaded with. I want the update to go through the event bus, carrying just the feed id, so whoever learns of a change can post it without knowing which lists hold the work. A shared helper on FeedHelper can then walk a list's items, find the QPhoto whose photo id matches, ask photoInfo for that id, and sync the fresh meta into the existing object. Syncing into the same object, rather than swapping it out of the list, means any view already bound to it sees the new values. The helper stops after the first match. It skips the update if the id is null or if either side has no photo meta, and it logs errors under the FeedHelper tag with a message naming the list. The local fragment, probably through its presenter, has to subscribe to the event and call the helper with its page list's items. I still need to check that it registers and unregisters with the bus in step with its lifecycle.

The test starts the home activity at a fixed location, waits until the local list holds works, and checks that the first is work 5001. It then bumps like_count to 77 in the test data store and posts the event for 5001. Finally it polls until the same QPhoto instance reports 77, which pins both the server round trip and the in-place update.